LoginHelpDialog refers to its dialog style, layout, view IDs and help strings only by raw integer literals such as 2131689681 and 2131296605. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or regenerated, so the dialog could inflate the wrong layout or find the wrong views. The dialog should refer to these resources by name, with the same behaviour as before. This is part of the same cleanup in the other dialogs and adapters.

Right now the constructor passes literal integers to super for the theme and to setContentView. It then looks up the title, content, close, icon and call views by hard-coded IDs. setLoginMode also sets the content text from one of two literal string IDs, depending on isLogin. These values only match while the generated R class keeps the same numbering. Any change to resources can move them, and the compiler cannot catch the mismatch. The closeButton and callButton results are dereferenced without a null check, as the existing comment says. A wrong ID there means a crash and not just a missing view.

The fix is to import com.drasato.recite.R and use the symbolic constants. I'll take the names from the sibling dialogs, which share these numbers: 2131689681 is R.style.CustomDialog, 2131296605 and 2131296604 are dialog_title and dialog_content, and 2131296415 and 2131296461 are btn_cancel and btn_submit. HelpDialog's mapping makes this consistent. The close button becomes btn_submit and the call button becomes btn_cancel, even though those names read oddly for these roles. The layout becomes R.layout.dialog_login_help, the icon R.id.iv_btn_line, and the two texts R.string.login_help_login and R.string.login_help_register. I'm keeping the gravity literal 17 as it is, so the scope stays on resource references.

These resources must exist under those names in the login help layout and strings. That needs a check, because a wrong mapping would now fail at compile time or bind the wrong view. A test should open the dialog in both modes. It should confirm that the close and call buttons are non-null and respond to clicks, and that the content text is the matching help string. The span setup depends on the real length of the resolved text, so the text must be right.